Across the activities, each server callback decides success by comparing the response code to a bare literal 1. Examples are the gold-giving screen, the guide/login flow, blacklist, contacts, feedback and others. The meaning of that number is written down only in scattered comments, and every screen repeats it. The success check should read clearly and be defined in one shared place. That way the screens stay consistent, and if the server's success code ever changes, a single edit covers it.

In GiveGoldActivity, four onSuccess callbacks read response.getCode() and branch on code == 1. On success they do one of three things: load the GoldGiveBean, set the recommended-count text, or add gold to the member, save it to preferences and mark the button as claimed. Other activities use the same literal 1. Some of them have comments such as "Code 1 means success" or "Only code 1 is treated as success" to explain it. The number's meaning lives in comments and has no name in code.

The cleanest home for the value is the shared HTTP library, next to JobnewResponse. I'll use a nested Constants.Code.SUCCESS in com.vellanex.http.utils. Every activity already imports from com.vellanex.http, so this adds no new dependency direction. A per-app constant in com.fenratec.xiangyu would work too. But the code convention belongs to the response protocol, not to the app. I'm keeping the int comparison rather than adding an isSuccess() method on JobnewResponse. That keeps the change small and mechanical, and it leaves the existing `int code = response.getCode()` locals alone.

The constant must equal 1 exactly, so behaviour stays the same. Failure branches, toasts and page-number handling keep their current logic. I also need to find every other `== 1` code check in the remaining activities, so none is left on the old literal. I have to be careful not to touch unrelated comparisons against 1. A simple test should assert Constants.Code.SUCCESS == 1. The app should also still build with the import in every touched file.